The pinned resource-id constants have names that don't match what they point to. A theme is called titleLayoutId, and a colour is called layoutResourceId. This makes calls like setTheme and getColor read as bugs and is easy to misuse. Each constant should be named for what it actually references, with no behaviour change.

In NotificationActivity, setupLayout calls setTheme(ResourceIds.titleLayoutId), and the test confirms that id's entry name is "SmTheme". loadColors reads the accent colour through getColor(SdkResources.layoutResourceId). Both ids resolve to the right resources, so behaviour is fine. The problem is that the names claim layouts. So I'm renaming by meaning: themeId and accentColorId here, and activeButtonStyleId, buttonStyleId and buttonRowStyleId for the style ids MessageDialogFragment uses for button margins and row width. The literal values stay exactly as they are, because the comment on ResourceIds says they are pinned and don't follow generated R values.

All references must move with the renames: SMNotificationActivity's setTheme call, MessageDialogFragment's style lookups, AndroidSetupTest, and probably ColorIds.secondId, which SMNotificationActivity inflates as a menu. The test should keep pinning three things: the row style's layout_width is -1, themeId's entry name is "SmTheme", and accentColorId resolves to a non-zero colour.